The host screens test for the update screen checks the "You Already Have Current Version" message but never checks the download button in that state. It should confirm the download button stays hidden when the host is already current, before a newer version appears.

The test now opens the update screen, waits for the alreadyversion text, and asserts the message and the "request version>>>" request to DispatchServer. Only afterwards does it set DispatchServer.version to "51.0", tap "Check", and look up btndownload to wait for text starting with "Download Ver". So the up-to-date case only checks the text and the version request. If the screen showed the download button even when no update exists, the test would still pass.

I'll find btndownload right after the alreadyversion assertions and assert it is View.GONE. That needs the android.view.View import. I'm moving the findViewById call up rather than calling it twice. The later steps use the same reference, which works because the lambda only needs the local to be effectively final. I'm checking GONE and not just "not visible" because that is probably what the screen sets. If it actually uses INVISIBLE, the assertion will show that.